On the "my released old cars" list screen, when a page request comes back but reports failure, the pull-to-refresh spinner keeps spinning. The page counter stays advanced, and the user gets no feedback. A refresh also leaves stale rows visible until new data arrives. Failures should end the spinner, keep paging consistent, and tell the user.

In the response handling, the branch for a successful payload stops both refresh and load-more. The outer failure branch also stops load-more. But there is an inner case, where the response arrives and its status check fails, that has no else. So the XRefreshView is never told to stop, and `page` has already been bumped for a load-more that never delivered anything. I'll add an else that steps `page` back only when it's above 1, so a failed first page stays at 1. It then stops both load-more and refresh, and shows a short toast through ToastUtil asking the user to retry later. Resetting here is better than resetting at every call site, because it covers both pull and load-more paths.

In the refresh path, `list.clear()` runs before refetching, but the adapter isn't notified. The ListView then holds a stale count against an empty backing list, which can throw or show old rows. I'll call `notifyDataSetChanged` guarded on `mAdapter` being non-null, since it may not exist yet on the first load. A test should fail a page-2 request and check that `page` returns to 1, the spinners stop, and the toast appears. A refresh should show an empty list immediately.